The watch notification processor cannot reach what it needs on the notification bridge. The flush request, the background executor, the offloading model, the action cache, the communicator, the app context and the notification handler are all private to the bridge. The processor needs these members to queue flushes and manage offloading. The bridge should expose them to the rest of the module, and only to the rest of the module.

Right now NotificationBridge keeps backgroundExecutor, appContext, communicator, notificationActionCache, notificationHandler and offloadingModelImpl as private constructor properties, and flushQueuedNotifications is a private function. WatchNotificationProcessor is being rewritten to call service.backgroundExecutor.execute { service.flushQueuedNotifications() } and to attach and detach handlers through service.offloadingModelImpl. It also reads the offloading state through offloadingModelImpl.isOffloading(). With private members none of that compiles. The other members it touches, such as the action cache, the communicator and the handler, are probably used by companion classes like OffloadingHandlerAdapter and DeliverResultRunnable. I still need to check that each one is actually read somewhere.

I am widening these to internal rather than public. The bridge is itself internal, and WatchNotificationProcessor becomes internal too, so a public member would add nothing. I am not adding forwarding methods on the bridge; exposing the properties directly keeps the processor thin. Fields the processor doesn't use, such as filterModel and sender, stay private. The flush function's behaviour is unchanged, but it now runs on the background executor when the processor calls it. A test should check that flushNotificationsQueue returns at once and that the queue is flushed only once the executor runs the task.